Every SDK screen test (the user center, login screen, manager and third-party login tests) repeats the same setup: start the local server, build a game activity, reset SDK state, and stop the server afterwards. The copies can drift apart and each new screen test has to paste them again. I want that start and stop written once and shared, while each test keeps only its own extra preparation.

Right now UserCenterTest holds its own LocalServer, Activity and GameCallback fields. Its single setUp starts the server through SdkTestSupport.startServer, builds an Activity with Robolectric, calls SdkTestSupport.reset, and then does the user-center-specific work: it initialises QuickGameManager with "demo", waits for initSuccess, and registers ivy@example.com through SdkHttpClient to set the user on SdkConfigHolder. A separate tearDown stops the server. The first three steps and the teardown are word for word the same in LoginScreenTest, QuickGameManagerTest and ThirdLoginTest. So I'm moving them into an abstract base class whose fields are protected, and each test class extends it.

For this class, what stays is only the login part, as its own @Before, which I'm calling logIn. JUnit runs a superclass's @Before methods before a subclass's, so the server and game exist before init and register run. The name must differ from the base's @Before. If it matched, it would override that method and the server would never start. The @After goes away completely, and the imports for After and LocalServer go with it. Other tests use the inherited server and game directly, ThirdLoginTest's server.loginTypes for example, so those fields have to stay protected and keep the same names. No test behaviour should change. The existing tests passing unchanged is the check, especially that the change-password flow still sees a logged-in user.